The client code still imports ServiceException and its related exceptions from the old com.melreza.xmeta.exception package. Callers now expect these exceptions under com.ibm.iis.xmeta.client.exception. Until the code throws and declares them from that package, callers catch the wrong types and the build keeps depending on the retired package.

CompositeEObjectKey.getCompositeKeyForEObject declares that it throws ServiceException, imported from com.melreza.xmeta.exception, and its javadoc @throws tag names that same package in full. The exception hierarchy is moving to com.ibm.iis.xmeta.client.exception, with the data and usage subpackages that hold DataAccessException and InvalidUsageException. I would rather switch every import across the codebase at once than leave a forwarding subclass in the old package. With a subclass, two ServiceException types would exist, and a catch block written for one would quietly miss the other.

In this class only the import and the fully qualified javadoc reference change. The method signature and body stay as they are. The other service, CRUD, identity, mapping and utility classes need the same import swap, including their DataAccessException and InvalidUsageException imports. Any remaining reference to com.melreza.xmeta.exception still needs a search. A compile is the main check. A focused test should confirm that a key-creation failure surfaces as the new ServiceException type.